In the shack records dialog, paging can go wrong when a refresh or load-more happens while an earlier load is still pending. The background query and the replace-or-append decision read the live `page` field, so results can land under the wrong page number. Each load should honour the page it was started for.

Right now `loadData` hands `ThreadUtils.executeByIo` a task whose `doInBackground` reads the fragment's `page` field when it runs on the IO thread. The success callback reads `page` again to decide between `adapter.replaceRecords` and appending. If the user pulls to refresh, which resets page, or scrolls and increments it before an earlier task finishes, the query can fetch a page nobody asked for. A first-page result could then be treated as a later page, or the reverse, and the list gets duplicated or wiped. I capture `page` into a final local at the start of `loadData` and use it both for `listFactoryRecordsPaged` and for the page-1 check. That way every load is tied to its own request.

I'm not adding a request token or cancellation. The sibling records fragment gets the same capture, plus a rollback of `page` on failure for pages after the first. Whether this dialog's error path needs that rollback too still needs a look. A test should start a later-page load, reset to page 1 before it completes, and assert the late result is appended rather than replacing the list.